On the withdrawal screen, tapping the withdraw button can crash the app in two cases. One is an amount that is not a number, such as a lone ".". The other is opening the screen before the user's profile has loaded. In both cases the user should get a toast message instead of a crash.

When the withdraw button's other checks pass, the click handler calls Double.parseDouble on the text of et_can_ti. A string like "." passes whatever emptiness check comes before it but still throws NumberFormatException, so the activity crashes. Later, once the amount is at least 5, the handler parses `format` as the balance. `format` stays null when the screen opens before the profile reply arrives, and parseDouble(null) throws as well. For the amount I catch NumberFormatException, show the existing "请输入提现金额" toast, and return early. That way an unparseable amount is handled the same as a missing one. Tightening the input filter would also work, but it leaves the parse fragile.

For a null `format` I treat the balance as 0. No balance is known, so any amount of 5 or more exceeds it and falls through to the existing insufficient-funds branch. I chose that over a separate toast so the user sees a reason that already exists. A test should open the screen with no profile, enter "10" with a phone number and name, tap the button, and expect "提现金额不足". It should also check that "." gives the amount toast.